A product page opened for an item that is already in the favourites shows the wrong heart. It should open with the pink heart, and a tap should take the item out of the saved favourites and turn the heart white. Without that, users cannot see that they already like a product, and one tap on its heart probably does not do what they expect.

In SingleProductActivity, onCreate reads productID from the intent extras with getInt, which gives 0 when the "id" key is absent, and then goes straight to makeHttpRequestWithParams. Nothing at that point looks at the favourites kept in the default shared preferences under favorites_json_array_key. That means the heart probably starts in its not-a-favourite state, and the tap handler probably works from that wrong state. I plan to call checkIfInFavorites(productID) right after reading the id and before the request goes out. The favourites live on the device, so the heart can be correct as soon as the page opens instead of waiting for the network. A missing id gives 0, and that should simply match no favourite.

I am adding a test to LinkAndWebTest that writes "[12]" under the favourites key, then opens the product through openProduct(), which is probably product 12. It checks that the R.id.favorite ImageButton was drawn from favorites_pink_52. Then it clicks the button and checks that the drawable is now favorites_white and that the stored value is exactly "[]". The exact-string check pins down that removing an item rewrites the JSON array cleanly, not just that the picture changes.